Closing several pages from a hybrid page works by casting each tracked activity to the support library's FragmentActivity, so the page component depends on that library. It should close pages without that dependency, so the core can drop the old support library and keep working with any Activity subclass.

In CloseOperator, when the requested page count is no larger than the size of the activity list on the HybridActivity, the loop walks backwards from the end of the list. It casts each entry to android.support.v4.app.FragmentActivity and calls finish(). The cast does nothing useful, because finish() is defined on android.app.Activity. It is the only reason this class imports the support library, and it would throw a ClassCastException for any tracked activity that is not a FragmentActivity. The list is probably already typed to Activity, given that Activity is imported here. That needs a check: if getActivityList() returns a raw or differently typed list, I tighten its element type rather than keep a cast.

I drop the cast and the import and call finish() directly. Other files in the project probably still reference the support package and have to move as part of the same change. Bounds stay as they are: pageSize greater than listSize still closes nothing. A test should check that the last pageSize activities get finished in reverse order, and that nothing happens when pageSize exceeds the list size.